In the status-reply handling of MainActivity, the follow-up requests carry numbered names such as request2, request3 and request5. The numbers don't match any order or meaning, and two separate blocks both use request3. A reader can't tell from the name which request is the promo refresh, which is the stat upload and which is the avatar upload. Give these locals names that say what each request is for, so the chain of follow-up requests is easier to follow. Behaviour must stay exactly as it is.

When MainActivity handles the status reply, it builds several follow-up requests. It sends up to two promo stat requests, one each for STAT_TYPE_VIEW and STAT_TYPE_VIEW_UNIQ, and only when DataSource.getPromoViewCount returns non-null. It sends a setAvatar request when DataSource.testAvatar returns a path. It calls getPromo when DataSource.testPromoUpd says the promo data changed; otherwise it calls updatePromo. Each request is made by TGRequestFactory, passed to mRequestManager.execute with this as listener, and added to mRequestList. Only the local names are the problem. The numeric suffixes carry no meaning, and request3 appears twice in sibling blocks.

I'll rename by purpose: statRequest for both stat sends, avatarRequest for the avatar upload, and promoRequest for the promo fetch. statRequest can serve both stat blocks because each declaration is scoped to its own if block, so the two don't collide, just as the two request3 declarations already didn't. I won't add a helper that takes a factory result and runs execute plus add, even though the repeated pair invites one. That would change structure where the goal is readability only, and the same pair recurs in other handlers that I'm renaming alongside, such as totalsRequest in GameActivity and commentsRequest in GameCommentsFragment.

Edge cases are limited to Java scoping. Each new name lives inside its own block and must not shadow a field or an outer local. I should check that nothing else in the method is called statRequest, avatarRequest or promoRequest. Nothing about ordering, conditions or arguments changes. A test should confirm that a status reply still queues the same requests under the same conditions, and that each one is added to mRequestList.